The analytics layer has no events for two user actions: opening a category, and viewing search results. Product wants both reported the same way as the other screen-view events. Category views should say whether the user got there with back. Search views should carry the query, how many results came back, and where the search started.

UsageTracker already has a set of small view methods, such as viewCampaignList, viewHomePage and viewSL. Each one builds a Bundle and hands it to track with a snake_case event name. Nothing covers category screens or search result screens, so callers cannot report either event. I will add two methods in the same style, kept in alphabetical order next to their neighbours. The category method takes a boolean for back_pressed. The search method takes the search text, an int result count and a source string. I keep them as typed methods with fixed keys, not a generic track call from the screens, so that event and parameter names stay in one place and match the other events.

The search text can be null or empty. putString accepts null, so I pass it on unchanged and do not guess at a default. The call sites in the browse and search fragments still need a look, to decide where to call these methods. A test should check that each method sends the right event name with exactly these bundle keys and values.